The add-on lookup and shared add-on state sit in a helper whose name says nothing about add-ons, and the add-on item's fields use inconsistent names. Call sites, including uninstall tracking in the app-launch listener, should use the add-on management code so this flow stays readable and maintainable.

Right now the launch listener hides the animation frame and then resolves the add-on with FileNaming.findAddon(appId, appVersion). It passes addon.packageName to AnalyticsUtils.trackAddonUninstall with a count of 0. The application comes from the activity when hostIsFragment is true, and otherwise from fallbackContext cast to Service. I am moving the lookup and flags (findAddon, detailsOpened, dirty, maxAddonCount, isSlotAvailable) into AddOnsManager, and the item's identifying fields become id, version and name. So this listener must call AddOnsManager.getAddon and read addon.name in both branches. I could leave a forwarding method in FileNaming, but two entry points for the same lookup is exactly the confusion I want to remove.

The null case and the catch-all Throwable handler stay as they are. The other listeners and MainFragment need the same field and flag renames. A test should check that both host branches report the same identifier as before, which is probably the value packageName held. It should also check that a given id and version still resolve to the same item.